The speech recognition intent in SpeechRunnable is built from hand-typed action and extra key strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.LANGUAGE". A typo in any of them would fail silently and the recognizer would ignore the setting. The intent should be built from the platform's own documented names so the compiler checks them. Behaviour must stay exactly the same.

Right now SpeechRunnable creates the recognition Intent with the literal action "android.speech.action.RECOGNIZE_SPEECH". It then adds extras keyed by literal strings: the language model set to "free_form", the language from speechModule.locale.toLanguageTag(), partial results set to true, max results set to 3, and the prompt "Listening...". These strings probably match the framework's values, but nothing checks that. If one key is misspelled the recognizer just drops that setting at runtime, and nothing warns about it. The same class already imports SpeechRecognizer from android.speech, so the RecognizerIntent constants from that same package are the natural fix.

I'll import android.speech.RecognizerIntent. I'll use ACTION_RECOGNIZE_SPEECH for the action, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, and EXTRA_LANGUAGE, EXTRA_PARTIAL_RESULTS, EXTRA_MAX_RESULTS and EXTRA_PROMPT. The values passed stay the same, including the locale tag, true, 3 and "Listening...". The reset of startTime right after stays as it is. Other places in the project may still build intents or read extras with raw strings, and those are worth a look. A test should check that the intent given to the recognizer has the expected action, and that each extra holds the same value as before under the framework's key.